The study-card screen loads a page in its web view, and that page can call back into the app through the JavaScript bridge's jsCallAndroid. Today any page shown there, including one from another site reached by navigation, gets the same response. We want the app to act on these calls only when the page currently shown is on the same host as the screen's starting URL, ignoring letter case, and to quietly ignore calls from anywhere else.

Right now `jsCallAndroid` in `JavaScriptClass` does its work for whatever document is in `webView`. It parses `KnowledgeType` and `Filetype` and goes on without checking where the call came from. The activity only knows the `url` it started with. It keeps no record of where the view has navigated since then, so there is nothing to compare against. Bridge methods run on a background thread, not the UI thread. That means I can't reliably ask `webView.getUrl()` from inside the callback. So I'll record the current address in the `onPageStarted` override the client already has. I'll keep it in a `volatile` field so the bridge thread sees the latest value without extra locking.

The check itself compares hosts parsed with `Uri`, using `equalsIgnoreCase` so that differences in case don't reject the right page. Scheme and port are not part of the comparison. It has to fail closed in several cases: when no page has started yet, when `url` is null, or when either side has no host, such as a blank page. I return early before any parsing of the arguments, so calls that are ignored never reach `Integer.parseInt`. A test should check four things. A call from the start host in different case is processed. A call after navigating to a different host is dropped. A call before any page has started is dropped. A call from a page with no host, where the start URL has one, is dropped.